The view binding classes (offers, stores, week, the menu and adapter bindings and others) refer to layout and id resources through imports of com.dranotro.android.R$id and R$layout instead of the app's R class. This form is unusual and probably does not resolve as ordinary Java source, so these bindings are fragile to build. They should refer to resources the standard way, with unchanged inflation, view lookup and missing-view reporting.

Today OffersBinding imports R$id and R$layout from com.dranotro.android. It inflates R$layout.offers and looks up fab_payment_qr, fab_qnipser, indicator, pager and toolbar through R$id constants inside the missingId block, tracking the current id so a missing view can be reported by name. The dollar-sign names are unclear. In source code the resource constants normally live in the nested classes R.layout and R.id, and a top-level import of R$id probably only resolves by accident, if it resolves at all. That makes every binding using this form a build risk.

The fix is to import com.dranotro.android.R once and write R.layout.offers and R.id.fab_payment_qr and so on. I considered importing the nested classes directly, as com.dranotro.android.R.id and R.layout, so the short id. and layout. references stay as they are. But a bare id would collide with the local variable named id in the bind method, so qualifying through R is clearer. The resource values are the same constants, so lookup order, the break to missingId and the inflate-then-addView behaviour all stay exactly as they are.

The same substitution is needed in StoresBinding, WeekBinding, ListSimpleBinding, the menu and adapter bindings, ActivityUnpaidBasketLockBinding and probably other binding classes. I still need to search the project for any remaining R$ references. A compile of the module is the main check. A simple inflate test per binding should confirm that the fields are non-null and that a layout missing one id still fails naming that id.